The message-reminder list adapter no longer fits the project after the move to newer versions of the RecyclerView adapter helper and of Glide. Its base view holder is imported from the old package, and it uses the removed context field, the old payload-binding hook, the per-holder child-click registration and the old Glide call order. The adapter needs to build and behave as it did before: payload refreshes update read state without rebinding images, avatars and thumbnails still load with their transforms, the swipe-delete dialog still opens, and taps on the content area still reach the owner's item-child click listener.

The adapter extends BaseMultiItemQuickAdapter and registers its layouts with addItemType. It overrides convertPayloads so a payload such as Refresh_Message_State updates only part of a row and leaves the images alone. It loads the avatar and thumbnail through Glide.with(mContext).load(...).asBitmap(), and it builds DeletePostsDialog with mContext. At the end of binding it calls helper.addOnClickListener(R.id.content) so taps on the content go to the adapter's child-click listener. All of that depends on the old library surface. BaseViewHolder now lives in the viewholder package, mContext is gone and getContext() replaces it, the payload hook is now an overload of convert that takes List<?>, and the holder no longer has addOnClickListener.

The sibling adapters, MyCollectAdapter, MySubscriptionAdapter, ReleaseIssueImageAdapter and MyCommentAdapter, are moving the same way, so I follow their pattern. I change the import, replace mContext with getContext() throughout, and rename the payload override to convert(helper, item, payloads) while keeping the super call and the switch over payloads. I could keep a child-click registration inside convert with some per-holder call, but the new library expects the clickable ids to be declared once, so addChildClickViewIds(R.id.content) goes in the constructor after the addItemType calls. That way it is not repeated on every bind. ReleaseIssueImageAdapter does the same with its delete button.

For Glide, in the newer API asBitmap has to come before load, so both image calls become Glide.with(getContext()).asBitmap().load(...) with the thumbnail's placeholder and the transforms after that. GlideCircleTransform and CornerTransform still take a context, so they now get getContext(). Whether those transformation classes still fit the newer Glide transform API is a separate question, and I need to check them. I also import the listener package's OnItemClickListener. Nothing in this adapter seems to use it yet, so it is probably there for callers or for later use.

On edge cases: the constructor registration covers every item type. Before, the click was registered wherever that binding method ran, so I need to check that each layout that used to get the listener still has a view with id content. I also need to know what the library does for types that lack one. Probably it just skips them. The payload overload is probably called only when payloads are non-empty, and a full bind still goes through the plain convert, which matches the old split. The cast (int) payload still assumes every payload is a non-null Integer. Any owner code that reads mContext-era behaviour, or sets the old child-click listener interface, probably has to move to the new listener signatures too. That is part of the wider migration.

A test should check four things. Tapping the content area of a row calls the item-child click listener with the correct view id and position. Notifying a row with Refresh_Message_State updates its read state without reloading the avatar or thumbnail. Avatars still load circular with a fallback when userPhoto is null, and thumbnails load with the placeholder and rounded corners. The swipe-delete button still opens the dialog, where the first entry deletes and the second only closes it.